The "view more" documents screen is hard to read and maintain. Its download guard and its download call go through methods with unclear names such as l1(), s1() and U(). It also still refers to the old permission helper class and an outdated name for the tax-document API method, while the rest of the documents feature has moved on. I want this screen to use the same readable fragment, Retrofit and permission names as the other document screens, and to compile against them. Behaviour must stay exactly the same: the double-download guard, the permission prompt, the PDF download and the confirm-document request.

In the link-click handler, the activity first returns early if webviewBottomFragment is non-null and l1() is true. It then goes on only when PdfViewBottomSheet.apiCallUpdate is false and s1() is false. Next it checks storage permission through PermissionHelper. Without permission it only requests it, with request code 1. With permission it builds a PdfApi service and calls U(...) on the result of getPdf(fileUrl), passing a ViewMorePdfDownloadCallback. A separate path shows the progress overlay and sends the confirms GET request through apiInterfaceOnBoarding.getTaxDocumentFile. The problem is that these names are unclear or out of date. The sibling bottom sheets and DocumentClickListener are being moved to isAdded(), isVisible(), onCreate, getActivity() and PermissionUtil at the same time. If this screen keeps the old names, it stops lining up with them and probably stops building.

I plan a rename only, one name for one name, and no restructuring. Given the comments about guarding a second download, l1() reads as isAdded() and s1() as isVisible(). U(...) is the Retrofit asynchronous call, so it becomes enqueue(...). The permission calls keep the same methods, hasAnyPermission, getExternalStoragePermissions and requestPermissionsCompat, but are called on PermissionUtil.getInstance(). The import changes to match. The confirm request keeps its endpoint key, access token, file_key and "pro" argument, and only the interface method name becomes getTaxDocument.

I could also tidy the logic, but I am leaving it alone. The isVisible() test is largely covered by the isAdded() return just before it. The second condition also dereferences webviewBottomFragment without the null check the first one has. That null case still needs a look, but it is a separate question from keeping names consistent, and I do not want a rename to change behaviour quietly. I still need to confirm a few things elsewhere in the project. PermissionUtil must expose the same three methods with the same signatures. The API interface must actually declare getTaxDocument with the same parameters. ViewMorePdfDownloadCallback must satisfy the Retrofit Callback type that enqueue expects.

A test should lock in that nothing about behaviour moves. When the bottom fragment is added, the click does nothing. When apiCallUpdate is true, nothing is downloaded. Without storage permission, exactly one permission request goes out with code 1 and no download starts. With permission, getPdf is called with the clicked fileUrl and enqueued with the view-more callback. The confirm path should show the progress bar and go through executeRequest under the "v1/accounts/statements/tax_docs/confirms/GET" key with the access token, the file key and "pro".